Several activities compare image-picker and crop results against bare numbers, 201 and 202, typed separately in each `onActivityResult`. That makes it easy for a launcher and a handler to drift apart. We want every screen to refer to one shared definition for these request codes, so a change in one place applies everywhere.

Right now this activity's `onActivityResult` checks `requestCode == 201 && resultCode == RESULT_OK` and then loads the "select_result" path through `ImgUtils.loadImage`. The same literal shows up in the identification, sale, publish-assess and other activities, and 202 is typed both where `ImgUtils.photoZoom` is called and in each crop branch. Nothing ties these copies together, so a renumbering in one spot would silently break a handler elsewhere.

I'll use shared constants in `AppConstant`, which already holds `tempPath`, instead of per-class static fields. Per-class fields would just copy the problem into each class. The code that starts the picker with 201 probably needs to use the same constant, and I still need to check where that happens. Codes like 101, 103 and 301 stay as they are for now. The values must not change, only where they are referenced. So a check should confirm that the picker launch and this handler resolve to the same number, and that a crop requested through `photoZoom` still reaches its crop branch.